The search module no longer compiles against the current networking and app-info layers. SearchServerViewModel still uses the old way of getting the API service, reads the app identifier as a property, and reads the response success check as a property. The view model needs to build again, with search reporting, suggestions and history behaving exactly as before.

SearchServerViewModel imports getApiService from network2 and uses appInfo.identifier in two places: when it writes a SearchItem to local history after the server accepts a word, and when it reads history through searchHistory(1, ...). It also checks result.isReqSuccess before turning a failed response into an ApiException, which sends loadSuggest to its error path. The shared pieces have probably been reshaped. network2 now seems to expose apiService as a value, the identifier is reached through a getIdentifier() function, and the success check is a function, isReqSuccess(). So the old property reads and the old import no longer resolve.

I only want to follow those signatures here. Writing history only after the server succeeds, keeping the cache untouched when a request fails, and passing the same arguments to searchHistory all stay as they are. I could add local shims that keep the old names, but that would hide the new API, so I update the call sites directly. Other places that still call getApiService or read identifier as a property need a look too. The SearchDataSource interface is growing alongside this, but that is separate. A test should check that a non-success suggest response still throws ApiException and caches nothing, and that history is stored and read under the same identifier.